The comments in ExoplayerActivityTest refer to outside planning, with labels like "Job 1" through "Job 7" in front of each test. Sibling test classes do the same in their class comments, with "Issue 8", "Issue 9, job 1" and "Issue 10". A reader who knows nothing of those numbers learns nothing from them. They will also go stale once the planning they point to is gone. The test comments should describe only what each test checks, in plain words. They should not mention tracking numbers, so they stay readable and accurate on their own.

Each test in ExoplayerActivityTest has a short comment above it that says what it checks. For example, the handed URL plays with its headers and the bar hides when ready, the master playlist fills the quality list, and servers come from the database and update live. Each of these comments starts with a "Job N" label. The numbers run from 1 to 7 and match the order of the tests: playback, the short form of the extras, qualities, servers, controls, resolving a page URL, warnings, and the version check with the interstitial. The labels reflect how the work was split up when the tests were written. They say nothing about the player itself.

The labels are leftovers from planning that has no place in the code. One test, shortFormExtrasPlayAndAnErrorHidesTheBar, even reuses "Job 1" because it extends the first job. That shows the numbers track a work breakdown, not anything a reader can use. The sibling test classes have the same problem in their Javadoc. SmallScreensTest says "Issue 10", PlayerActivityTest says "Issue 8", and DownloadAflamActivityTest and AdsActivityTest say "Issue 9, job 2" and "Issue 9, job 1". Those class comments need the same cleanup so the suite stays consistent.

I could rewrite the comments more thoroughly or turn them into Javadoc, but that would change wording that already reads well. The smallest fix is to drop the label and capitalize the first word of the remaining sentence. "Job 4: the controls." becomes "The controls.", and "Job 5: a page URL is requested…" becomes "A page URL is requested…". The two-line comment on installedToolWarningsShowAndTheirButtonsEndTheApp keeps its second line as it is. Only the first line loses its prefix. The literal "\u0026" inside the page-URL comment must stay exactly as written, because it describes the escaped form the test resolves.

There are a few edge cases to check. One is the comment on the short-form test, which keeps its explanation of the extras: url and useragent, with an empty Origin. Another is that no other text in these files depends on the job numbers. Any other mention of "Job", "Issue" or "job" elsewhere in the test sources probably deserves the same treatment, and I should search the test sources for those patterns before finishing so nothing numbered is left behind.

This touches only comments, so the code that runs stays exactly the same. No new test is needed. The existing tests should compile and pass as before, which confirms that nothing outside the comments was touched by accident.